The static reference to the navigation menu only follows whichever instance was built most recently. It can point at a menu that is no longer on screen, or that has already gone from its window. It should track the menu that is actually attached, and it should stop holding a detached one, so callers refreshing "the" menu reach the visible instance.

Right now `_NavigationMenuView` is a public static field that `initView` overwrites every time a `NavigationMenuView` is constructed. Nothing ever clears it. So once a menu leaves its window, the static keeps pointing at the stale view and its `Context`. Also, if two instances exist, say one built but not shown, the field holds whichever was constructed last, not the one on screen. Code elsewhere probably calls refresh through this static, so it may update an invisible view.

I'll hook the view's own lifecycle. In `onAttachedToWindow` I set the field to `this`. In `onDetachedFromWindow` I clear it, but only if it still equals `this`. That guard matters because a newer instance may already be attached, and detaching an older one must not wipe the newer reference. Keeping the assignment in `initView` means behavior before attachment stays as it is. I'll update the field's comment to match.

After this, callers of the static have to handle null, which they may not do today. That needs checking. A test should cover these cases: attach sets the field, and detach clears it. If a second view is attached and then the first is detached, the field should still point at the second.